In alternate mode the document view's refresh casts the scroller's primary to LayerCache and its secondary to StyleCache. If either has any other type, this throws a class-cast failure. Alternate mode should refresh the rulers and the scroller's formatting and sheet without assuming those concrete types.

Right now, in alternate mode, DocumentView refreshes cornerRuler and verticalRuler through their scale and pointer fields. It then does unchecked casts on scroller.primary and scroller.secondary, calling release on one and render on the other. The comment itself says any other type fails the cast, so the whole block depends on runtime types the compiler cannot check. Putting an instanceof guard around each cast would avoid the exception, but the refresh would then be skipped silently. I would rather go through the typed accessors: scroller.getFormatting() and getSheet(), each with refresh(). On the rulers I call controller.refresh() and renderer.refresh() in place of scale and pointer. fifthTab.update() stays as it is.

Other code still needs a check. I need to confirm that those accessors and fields exist with these names, and that refresh() on them does what release/render did before. If not, those classes have to change too. A test should run the refresh path in alternate mode with scroller parts that are not LayerCache or StyleCache. It should assert that no exception is thrown and that all six refreshes and fifthTab.update() happen.